Callers that need a single GraphQL result can only go through executeQueryV2 on GraphqlFlowHelper, or through toFlow. Call sites elsewhere expect to call executeQuery directly as a top-level function, and they also expect a plainer fetch entry on the helper. Without these, those call sites don't compile. Both should return the same nullable Response as the existing path.

Today GraphqlFlowHelper exposes executeQueryV2, which simply delegates to execute(query) and returns Response<D>?. It also has toFlow, which wraps GraphqlClient.execute in a cold flow and maps the result to h0.p_2 from data and errors; the meaning of that type is unclear. Other code probably calls a top-level executeQuery and a helper-level fetch, and neither exists yet. I'll add fetch as one more thin suspend delegate on the object. I'll also add a top-level suspend executeQuery that forwards to GraphqlFlowHelper.execute. That way fetch, executeQuery and executeQueryV2 share one execution path rather than duplicating client logic.

I need to confirm that execute is visible from outside the object. If it is private, the top-level function can't reach it and should go through executeQueryV2 instead. I also need to check that the name executeQuery doesn't clash with an existing top-level function in the same package. A test should show that fetch, executeQuery and executeQueryV2 return the same response, including null, for a given query.